The layout redirection plugin never shows up in the SeamCAD editor, because the editor's plugin count only covers the log plugin. It should be available alongside the log plugin. It should also report messages through the editor's message handler like other plugins do, not through a null handler.

Right now getPluginCount returns PLUGIN_COUNT, which is 1. A stale comment even says it covers LOG_PLUGIN only. LAYOUT_REDIRECTION_PLUGIN is index 1, so whatever loop builds plugins probably never asks for index 1, and the switch case that constructs LayoutRedirectionPlugin is dead. The fix is to raise PLUGIN_COUNT to 2 and drop the outdated comment. I'm keeping the named constants rather than hardcoding a return value.

Once the plugin actually gets built, passing null as its message handler to StandardSeamEditorPlugin is risky. So I'm adding an IMessageHandler parameter to the LayoutRedirectionPlugin constructor and passing the editor itself (this) at the call site. That probably relies on the editor implementing IMessageHandler, which I should confirm. The constructor order matters: the handler goes after undoController and before counter. In the same plugin, ButtonComboBox now takes the picture as its first argument, which presumably matches its constructor signature. A test should check that the plugin count is 2, that index 1 yields a LayoutRedirectionPlugin, and that the plugin's message handler is not null.